When the referral discount info request comes back as a success but carries no data, RokoReferrals.loadInfo does not deliver that answer to the caller's OnGetReferralDiscountInfo callback. It trips over the missing data while trying to update the logged-in user's referral program. A server that answers "Success" with an empty body should still reach the callback, with the data simply absent, and the stored referral program should be left alone. This needs a regression test so the behaviour does not slip back.

Right now the success handler in RokoReferrals.loadInfo checks `response.data.errorMessage == null` before it copies `response.data.referralProgram` onto `RokoAccount.getLoginUser(context)`. When the server answers with `apiStatusCode` Success and no `data` field, `response.data` is null. That dereference throws before the caller's callback can run. The fix is to guard on `response.data != null` as well, so a data-less answer skips the account update and goes on to the callback. I would rather do that than invent an empty data object, because a fake one would hide from the caller that nothing came back.

For the test I want a real server that answers every path with Success and no data. InviteTest gets a public static `serverWithoutData()` helper. It starts an HttpServer on the loopback address with port 0 and returns a body that has data only for the referral share settings path. It also points `RokoMobi.getSettings().apiUrl` at its port. I can reuse that helper here.

The awkward part is that RokoReferrals probably caches its API client in the static `referralAPI`, built from whatever apiUrl was current. So I clear it with `setStatic` after `startSdk()` and the switch of apiUrl, so the client is rebuilt against the local server. I clear it again in a finally block, together with stopping the server, so later tests don't reuse a client aimed at a dead port. The test calls `loadInfo("AMB1001", true, true, cb)` through `succeed` and asserts that the delivered `ResponseGetReferralDiscountInfo` has null `data`. That pins down both things: the callback is reached, and it sees the missing data rather than a made-up object.